Several South Farm merchant screens use local variable and field names that say nothing about what they hold, such as classifyId2, shopName6, m1 and m2. Those names make the goods-edit, business-hours and store-information code harder to read and maintain. The names should describe what each value is. Behaviour, requests and the UI must stay exactly as they are.

In the goods edit activity, the save path turns the int classifyId into a string. It uses "" when classifyId is -1 and the number otherwise, and stores the result in classifyId2. That string then goes as the class argument to both addGoods and addGoodsForExisting, right after the user's XiukeId. The "2" suffix reads like a second classification rather than the string form sent for the xiuke class. So I'm renaming it xiukeClassId. The same cleanup applies to shopName6 in the store-information screen, where it becomes shopName. In the business-hours parsing, m1 and m2 become start and end.

This is a pure rename. The -1 check, the empty-string fallback, and the argument order of both calls stay unchanged. I'm not touching the unguarded split("-")[1] in business hours either. Every use of each variable has to move together. For shopName that means onActivityResult case 3, the EditInputActivity extra, the empty-name check and CompleteXiukeData. A build is the real check here. No new test is needed, but saving a new good with and without a classification should still send the same values.